A listener that unregisters itself (or registers another) from inside its onResult callback breaks dispatch in the listener registry, and on the main thread this can hang or fail. Listeners should be able to do this safely, with every other listener still notified exactly once.

Right now onResult takes the HashSet from getListeners() and walks set.iterator() directly. register and unregister change that same HashSet with no locking. If a listener calls unregister(this) during the walk, the iterator is invalidated. Probably a ConcurrentModificationException is caught somewhere in the dispatch path, and the surrounding code may then retry forever instead of finishing. I'll check the exact path on the main thread. Calls from another thread can also race with the walk.

My fix is to iterate over a copy of the set. I'll make the copy under synchronized (this) and make register and unregister synchronized on the same monitor, so the copy never sees a half-finished change. I'll call the listeners outside the lock, so a callback that re-enters register or unregister can't deadlock.

I'm not switching to a concurrent set type. getListeners() hands out a HashSet, so that would reach further. Deferring removals until after the walk would also be more code.

There are two edge cases. A listener removed during a dispatch still gets the current event because it is in the snapshot. A listener added during a dispatch waits for the next one.

The test should register two listeners that each unregister themselves. It then calls onResult twice from a thread posing as the main looper, with a join timeout. It must check that the thread finishes and that each listener was heard exactly once.